The SKU description mappers no longer compile against the updated domain and media model APIs. They still use the old parameter and function names, so component, image and video conversion breaks. The mapping needs to build again with its behaviour unchanged.

The domain `SkuComponent` now takes its identifier as `baseObjectId`, not `objectId`. This matches the other mappers such as `ProductLocation`, `FilterGroup` and `SizeGuide`, which are moving to the same name. `UrlImage` now takes `url`, not `image`, as the size guide mapper already uses. The video DTO's converter appears to be `asDomainObject()` now, not `toVideo()`, though that is worth confirming on the video model.

I only rename the arguments and the call. The logic stays as it is. Null text fields still become empty strings. `toDomainMedia` still returns null when the image is null or blank and video is null. A blank image with a present video still gives media with a null image. I don't add a helper or change any nullability. A test should cover three things: a component with null title, subtitle and body maps to empty strings with `baseObjectId` carried over; a blank image with null video gives null; a non-blank image produces a `UrlImage` with that url.